The transaction-history screen (MyjiaoyiActivity) works, but several of its methods are hard to read. It uses one-letter or vague names, like a viewport called `v`, a response string called `s`, and a loop variable `object` for each record. It has redundant casts on `toArray` results and a temporary variable that is returned on the very next line. Please tidy these spots so the code is easier to follow and maintain. The chart, the record list and the date formatting must behave exactly as they do now.

The activity builds a line chart and loads a record list over Volley. In the chart setup, a `Viewport` named `v` is copied from `lineChart.getMaximumViewport()`, its left is set to 0 and its right to 7, and it is passed to `setCurrentViewport`. `getAxisXLables` and `getAxisPoints` turn the `date` and `money` collections into arrays with `toArray(new String[size])` and cast the result to `String[]`. In the request listener, the body arrives as `s`, and each element of the "info" array is cast to `JSONObject` and stored in a variable named `object`. The date helper formats with "MM.dd" into `dateString` and then returns it. None of this is wrong. It is just noisy: the names say little, and `object` reads like the Java root type.

My plan is to rename and simplify in place only. `v` becomes `viewport`, the listener parameter becomes `response`, and the loop variable becomes `record`. These are all local or parameter names, so no other code depends on them. The two `(String[])` casts can go, because the typed `toArray(T[])` already returns `String[]`. That relies on `date` and `money` being declared with a `String` generic type. I still need to check those field declarations: if either one is a raw `List` or `ArrayList`, removing the cast breaks compilation. The helper can return `sdf.format(date)` directly. I keep the `(JSONObject) array.get(i)` cast as it is instead of switching to `getJSONObject(i)`. That method throws when the element is not a JSONObject, while the cast throws ClassCastException, and I do not want the error behaviour to change.

I am deliberately leaving several things alone: the viewport bounds of 0 and 7, the field order in `GetRecordListBean`, the log tag, the `disMissDialog()` call, and the `SimpleDateFormat` pattern, including its default locale. Renaming `getAxisXLables` would touch other callers, so that is out of scope too. The listener parameter rename inside the anonymous class should not shadow any field. Other methods may refer to a field named `response`, so I will check that the rename does not hide one that the body uses.

There is no new logic to test. A compile check settles the generics question. On a device or emulator, the chart should show the same first window of the x-axis as before, and the record list should fill with the same entries from a known response. A simple unit test on the date formatter, comparing the "MM.dd" output for a fixed date, would confirm that the inlined return is unchanged.